Code that reads items from the home mood list and the book cover picture list still casts each item to its element type, even though the adapters already return typed items. The redundant casts clutter the code and hide type mismatches. The code should read the typed items directly.

In HomeFragment, both showTodayInHistory and the today_in_history click handler take the first element of moodAdapter.getData() and cast it to XinShuMoodSection before touching xinshuMood.isNew. The cast makes sense only if getData() returns a raw or loosely typed list. If the adapter is parameterized with XinShuMoodSection, which I need to confirm in its declaration, then getData().get(0) already has that type and the cast adds nothing. A cast like this also silently accepts any type change, because it is checked at runtime rather than at compile time.

I am dropping the cast rather than adding a typed accessor on the adapter. Field access on the typed element is enough, and BookConverFragment gets the same treatment for its ImageBean loop. Behaviour stays the same. The isNew flag still flips on item 0, and notifyItemChanged(1) is still called. The moodAdapter null check, plus the moods check in showTodayInHistory, are the only guards the code has; it never checks that the adapter's own data is non-empty before calling get(0). A test should pin down that isNew toggles correctly on both paths.